The in-house ads test in HomeScreenTest simulates returning to the home screen by starting a second main activity while the first one stays resumed. Real users never reach that state. The test should move the first activity through its lifecycle the way a user would, so it checks the dialog-reuse behaviour under realistic conditions.

Right now inHouseAds calls main(null) to get the first MainActivity. Later it points AppUtils.adServerUrl at a temp directory holding an empty app_ads.json and calls main(null) again. It then asserts that the same dialog instance g comes back and inspects AppAdsLoader.adList. The first activity is never paused, so two activities are resumed at once. Any lifecycle-driven code in the ads loader or dialog probably doesn't run the way it does on a device. That could make the assertSame check pass or fail for the wrong reason.

I want a handle on the first activity's controller, so I build it directly with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from c.get(). Before the second main(null), I call c.pause(). I keep the second launch as it is. The existing assertions stay unchanged, and they should now pin down that the dialog is reused after a proper pause and that the empty ad list is picked up.